The token drop-and-bounce animation code in TokenView is cluttered with casts that do nothing, such as (float) and (long) around integer expressions passed to TranslateAnimation and setDuration. This makes the already dense timing arithmetic harder to read and review. It fits a wider cleanup of misleading names and redundant expressions across the game code. The animation should read cleanly while its distances, durations, offsets and interpolators behave exactly as they do now.

Right now the method works out rowDiff as boardHeight minus row and bounceLength as a tenth of the drop distance. It then builds three TranslateAnimations. The first is a drop from -(rowDiff * cellSize) lasting rowDiff * 100 ms. The second rises by bounceLength for a fifth of that time. The third comes back down for the same fifth. Each start offset chains from the end of the previous animation. Every integer argument is wrapped in an explicit (float) or (long) cast. Java widens int to float and int to long automatically in method arguments, so those casts only add noise. The precedence in the duration expressions also stays the same without them, because the integer division by 5 happens before any widening either way.

I am only dropping the casts and leaving the arithmetic alone. A different-looking tidy-up, such as pulling the shared duration into a local variable, would touch the logic. I want this to be a pure readability edit that matches the same cast removals in ConnectFourView's touch handling. The one place to be careful is the negation. -(rowDiff * cellSize) and -bounceLength are still computed as ints and then widened, which gives the same value as before. Integer overflow is not a realistic concern at board sizes. A test, if any, should check that the durations and from/to deltas of the three animations in the set come out unchanged for a sample row and cellSize.